The edit context manager keeps the last mouse event as a raw AWT MouseEvent. The views now report mouse activity through the panel action helper's own event type, so the shared edit state should hold that event type. Edit actions can then read what the panels actually supply.

Right now RvEditContextManager keeps the current mouse interaction in a nullable java.awt.event.MouseEvent field, next to the pressed, dragged and moved flags. The panel action layer in view.gen probably hands out its own event, RvPanelActionHelper.RvPanelMouseEvent. Storing the raw AWT type here means either translating back to AWT or keeping two representations in sync. I will change the field's declared type to RvPanelActionHelper.RvPanelMouseEvent and drop the AWT import. I am not wrapping or converting at the point of assignment, because that would spread conversion code around.

The field stays @Nullable, so readers must still handle the case where no event has arrived yet. Any code that assigns or reads mouseEvent has to move to the new type, including any place that calls MouseEvent-specific methods such as getX, getButton or modifiers. That still needs a look across the project. A test should check that a panel event reaches the edit context and that edit actions read its position and button correctly. It should also check that a null event is handled.